The wholesale trade book report (Trgovačka knjiga VP) gets its grand totals wrong in two cases. When an article has an opening inventory for the year in tzalihe_mp, the inventory value is counted twice in the incoming column. When a warehouse has the VP_NABCIJE check switched on, sales issued before the chosen start date go into the carried balance at the full wholesale price instead of the price less the item discount. Both cases should give totals that match the ledger, and tests should cover them.

At the end of the report, the incoming total is built as sum_vri_ula plus donos_vri_ula plus tzalihe_vriinv. The carried balance donos_vri_ula already includes the inventory value, so adding tzalihe_vriinv counts it a second time. The code also shows a second problem: citaj_zalihe fills tzalihe_vriinv, and on a read error the field keeps an earlier value, so the total can depend on what was read before. I want a single source for the inventory value. The balance already carries it, so I drop the extra term, the citaj_zalihe call and the method itself. Rereading the inventory and subtracting it somewhere else would leave the same stale-state risk, so I don't do that.

For the carried balance, the query for sales from the new warehouse values each issue as kolizl * vpcije - vrabat and ignores VP_NABCIJE. When Fun.GetCheck(con, w_poduzece, "ALL", "VP_NABCIJE."+w_skladiste) returns 1, the price should be vpcije-(vpcije*rabsta/100). If the check is missing or not numeric, parsing fails and I fall back to plain vpcije, so warehouses without the setting behave as before. The other queries probably deserve a look to see whether they should honour the check too. I limit this change to the sales query that feeds the balance.

Tests: the first one inserts a tzalihe_mp row (2 pcs, 50.00) and prints the book for the article. Incoming must total 350.00, not 400.00. The second one turns on VP_NABCIJE for the test warehouse, sets rabsta to 10 on its tizdsta_vp rows, and starts on the day after the receipt and issue, so the sale lands in the carried balance. I expect "UKUPNO 300.00 144.00 10.00 154.00". The tcheck row has to be deleted in a finally block so other tests don't see the setting.